The group/user notify selection dialog breaks when it is opened without a group list. If I choose the "notify user" option, it fails on a null group list and hits the error path. Reading the selected group names can also fail the same way. The dialog should work normally when there are no groups, so people can still notify individual users.

In the rb_userNotify branch, the first thing the code does after setting TAG is log an error-level line. That line calls groupNotifyToItems.size() with no null check. When the dialog is created without a group list, groupNotifyToItems is null, so this throws a NullPointerException. The existing comment says a catch turns this into an error report and skips the rest of the case. That means group_id never gets set to "notfitytouser" and the user path never runs.

I want the log to report 0 groups when the list is null and otherwise keep its current text. The loop after it is already behind groupAdapter != null. I expect groupAdapter is only built when a non-empty group list is passed, though I should confirm that where it is created. Removing the log statement entirely would also work, but keeping it with a null-aware count preserves the diagnostics.

The second bug is in getSelectedGroupNotifyToNamesGroup. It checks userAdpater, yet it works with groupAdapter, so it can call notifyDataSetChanged on a null groupAdapter. Guarding on groupAdapter instead fixes this.

For tests, I would open the dialog with a null group list, select the user option, and check that group_id becomes "notfitytouser" with no exception. I would also call the selected-group-names method while groupAdapter is null and check that it does not throw.